The contact-us screen has no way back in its title bar: users have to use the system back button to leave it. It should show the standard up arrow in its action bar, like a normal app-compat screen, so navigating away from the form is obvious.

Today ContactUsActivity extends a base class imported as b.b.j.a.o, and what that class is remains unclear. Its onCreate sets the activity_contact_us layout and wires up the name, email and content fields, but it never configures an action bar. The other activities, such as ChatActivity and StoryCoverActivity, are moving to android.support.v7.app.AppCompatActivity. I'll make ContactUsActivity extend that same class so I can rely on getSupportActionBar() by name. Then, right after setContentView, I'll call setDisplayHomeAsUpEnabled(true).

Edge case: getSupportActionBar() returns null if the theme for this activity has no action bar. That's worth a look in the manifest and theme before relying on it. Enabling the arrow alone doesn't navigate. Tapping it needs either a parent activity declared in the manifest or an onOptionsItemSelected handling android.R.id.home, and I still need to check which exists. SendClickListener and EmailSenderTask take a ContactUsActivity, so the change of superclass shouldn't affect them, since runOnUiThread and getString still come from Activity. A test should pin down that the action bar exists and shows the up arrow, and that pressing it closes the screen.